The survey question classes use cryptic local names: a single-letter `i` for the layout inflater, `s` for the section title prefix, and in TimerQuestion a throwaway `fStr` for the formatted countdown text. This makes the view-building code harder to read and review. These should read clearly, with no change in what the screens display or how the timer behaves.

In TimerQuestion's setup, the inflater is held in a local called `i`. It is used only to inflate `R.layout.survey_timer` when `view` is null. The title prefix is held in `s`, which is either empty or the HTML-rendered display title followed by a newline, and is joined with the question text. I am renaming these to `inflater` and `sectionTitle`, and I am doing the same in SmileyMultiple so the survey classes match. In SmileyMultiple the rename also matters because a loop counter there is already named `i`, which is confusing next to an inflater with the same name. That loop also has an `answer` local that is read from `answers` and then never used, so I drop it.

In the countdown thread, `fStr` is assigned once and then placed in `msg.obj`. I assign the formatted "%02d:%02d" string to `msg.obj` directly instead. None of this changes behaviour, so there is no new test to write. Existing screens should still show the same title, question and mm:ss text.